The product list screen keeps its paging adapter listening to Firestore after the screen is closed, so loads and callbacks can keep running against a dead activity. Closing the screen should stop the adapter, as the other list screens are being made to do.

Right now MainProduit builds its FirestorePagingAdapter as a local variable inside the product-loading code, where it queries the current user's country collection, newest first. Once that method returns, nothing in the activity holds the adapter, so nothing can stop it when the activity goes away. Whatever started it listening keeps it attached past the activity's life. The fix is to keep the adapter in a field and call stopListening on it in onDestroy, after super.onDestroy(). The same pattern is being applied to MainProduitCategorie, MainNotification and MainHistorique.

The unguarded call in onDestroy depends on loadProducts always assigning the adapter during setup. I still need to check that no early exit, such as a missing Session.currentUser, can skip it. MainNotification guards with a null check, and that may be worth matching here. A test should open and then finish the screen, and check that the adapter no longer delivers pages or binds views afterwards.